The track-info callback in Audio616425TrackInfoCallback names its parameter with the single letter `i` and has a stray double space in its null check. That makes the handler harder to read than it should be. Tidy it up so it reads clearly, with no change in behaviour.

Right now onTrackInfo receives the TrackInfo as `i`. It removes dialog 3, clears the pending track info and sets the title from item.title. Then it copies artist, album and year from `i` when it is non-null, and blanks them to empty strings otherwise. The single-letter name and the `i !=  null` spacing are only noise. Renaming the parameter to `info` and normalising the spacing keeps the logic identical. The null branch, the blanking and the order of the owner calls stay as they are.

The sibling callback for Audio616419 gets the same rename, and there I am also replacing the literal dialog ids with named constants. For this class I am keeping removeDialog(3) as it is for now. I would need to check that the owner class defines matching constants before touching it. I am probably also leaving the rest of the method unchanged. Because this is purely cosmetic, I don't need a new test. Existing behaviour with null and non-null TrackInfo should simply still hold.